The main screen depends on the internal, unnamed fields of the Material, DrawerLayout, ViewPager2 and Play Core classes instead of their public methods. That code is hard to follow and breaks whenever those libraries change. The "restart to update" snackbar after a flexible update downloads also looks like it never appears. The daily stale-data cleanup appears to wipe the wrong table, which can erase the user's favorites. The screen should use the documented library calls and show the restart prompt. The cleanup should clear only cached news, and the snackbar, back button, drawer, pager and navigation should otherwise behave as they do now.

At the moment, the install-state callback in MainActivity reads the status through `state.c()`. When the status is 11, it builds the snackbar by hand. It picks the mtrl or design include layout from two theme attributes, inflates a `SnackbarContentLayout`, sets the message, and writes `-2` into `snackbar.k`. It then toggles `snackbar.B` and the action button's visibility depending on whether the action text is empty. Finally it queues the snackbar by locking the `g_2` manager and juggling its current and pending records itself. Back handling, the pager and the toolbar work the same way, through one-letter internals: `drawerLayout.e`, `DrawerLayout.m`, `drawerLayout.b()`, `viewpager.b(...)`, `viewpager.v.a.add(...)` and `toolbar.l(...)`.

Most of this is a reimplementation of behaviour the libraries already provide publicly. `Snackbar.make(parentGroup, text, Snackbar.LENGTH_INDEFINITE)` covers the layout choice and message. `LENGTH_INDEFINITE` is the same "shown until acted on" duration the `-2` stood for. `setAction` already hides the button and clears its listener when the text is empty, and `show()` queues through the manager with its own locking. I'd rather delete the copied manager logic than keep a second copy of it that can drift from the library. The other internals map directly to public calls:
- `isDrawerOpen(8388611)` with `closeDrawers()`
- `setCurrentItem(1, false)`
- `inflateMenu(R.menu.menu_home)`
- `registerOnPageChangeCallback`
- `installStatus()`

`BottomNavListener` gets the same `setCurrentItem` treatment. `DrawerToggleListener` should call `openDrawer(GravityCompat.START)` rather than look up the drawer and throw itself.

The missing prompt probably has a simple cause. Where the update manager is created, MainActivity stores it in `appUpdateManager` but does not register itself as the install-state listener there. It implements the listener interface, so it most likely never hears about the downloaded state. I'll call `manager.registerListener(this)` right after storing it. A matching unregister in the teardown path still needs a look, so the activity doesn't leak once it is registered.

The stale-data cleanup in the same activity calls `database.getFavoriteDao().clear()` and reads `helper.database` directly. Clearing favorites on a timer throws away something the user chose to keep. The intent of the block, going by the timestamp comment, is to expire cached stories. So it should clear the story news DAO through `getDatabase()`. The `app_last_open_time` rewrite stays right after the clear, so the day count still runs from the first start or the last clear.

Several collaborators have to follow along:
- The snackbar action becomes `ClickDispatcher`.
- The config fetch completion goes to `HomeUiCallbacks`.
- The immediate-update task listener uses `TaskResultForwarder`, and both update lambdas implement `gc.l_2`, the function interface that forwarder expects (its name is unclear but it is what the task plumbing takes).
- The bottom bar and side navigation view both use `BottomNavListener`.
- `RequestReviewTask` takes `service.manager`, not the service itself.

Imports from the old `main.`, `handlers.`, `navigation.` and `actions.` packages go away. Other files are part of the same effort: `CacheCleanTask` moves to the named file-walk types, and the drawer gets its own item listener.

Tests should pin down the following:
- An install state of 11 produces an indefinite snackbar with the restart action, and any other state produces nothing.
- The listener is actually registered when the manager is created.
- Back closes an open start drawer and does nothing else.
- The pager opens on item 1 with swiping disabled.
- Each bottom item maps to its page index.
- The periodic cleanup empties cached stories while leaving favorites intact.